On the see-all product screen, the snackbar shows raw text that customers should never see. When a minimum quantity is added, it shows only the number. Other events show the event's Java class name; for example, when the backend refuses a favourite, the customer gets a class name where a readable error should be. The snackbar should show proper localized messages.

In SeeAllScreen, the effect collects viewModel.snackbarEvents and passes a message straight to snackbarHostState.showSnackbar. For SnackbarEvent.MinQuantityAdded the message is minQuantity.toString(). Every other event uses snackbar.javaClass.name. Nothing goes through string resources, so the text is neither readable nor translated. showSnackbar is a suspend call inside LaunchedEffect, so stringResource cannot be used there. I'll read LocalContext.current during composition and call context.getString inside the collector. For the minimum quantity, common_min_quantity_snackbar takes the number as its format argument.

For the other events I'll map ActionClicked to common_max_quantity_alert and Dismissed to common_error_connection. Any other event falls back to common_error_something_wrong, so event types added later still get readable text instead of a class name. Those mappings still need a check against what the view model actually emits. A favourite refused with a 500 probably lands in the fallback. A Robolectric test should make the toggleFavoriteProduct request fail, tap the heart, and assert that the common_error_something_wrong text appears among the texts shown. The snackbar can time out, so the test should gather every text it sees along the way.